The response adapters still use the stock Apollo `Adapters` helpers. We want them switched to the project's own `JX.Adapters`, so that list parsing goes through one shared implementation. The refund form adapter must still build `GetRefundFormInfo` from the parsed bank and relationship-type lists.

Right now `BankAndRelationshipTypesAdapter` imports `com.apollographql.apollo3.api.Adapters` for its list helpers. It reads three lists, runs `Intrinsics.checkNotNull` on the first two only, and passes all three to `GetRefundFormInfo`. Moving to `JX.Adapters` means the same import swap across many adapters. The ones I can point to include `ListContractServiceByIdV2QueryAdapter` and the income-tax, notification and offer-filter adapters.

The switch leaves a type mismatch. `GetRefundFormInfo` probably declares `ArrayList` for its first two parameters, while the locals here are typed `List`. Retyping the model would affect every caller, so I'll cast `list` and `list2` to `java.util.ArrayList` at the constructor call. The same applies to `ListContractServiceByIdData`. That cast only holds if the list helpers in `JX.Adapters` actually return `ArrayList`, which I still need to confirm. `list3` stays uncast and may still be null when the key is absent. A test should check that both `ArrayList` casts succeed, that a missing first or second list still fails the null check, and that `relationshipTypes` comes back null when absent.